The helper that raises assertion-style failures across the codebase is named `Assertions`, which reads like a test utility and hides what it actually does at runtime: report errors such as an interceptor tampering with a request's context, data, target, lifecycle or size resolver. Call sites in the request interceptor checks, collections, view bindings and coroutine code all go through it, and there is also a separate `Assertions2` variant. I want these call sites to use one clearly named error-reporting entry point, so readers understand that these are production error paths. Behaviour and messages should stay exactly as they are.

In this class, two places validate what an interceptor handed back. The first compares the result's request with the original by reference: context, then data against `ImageTarget.NULL_DATA`, then target, then size resolver. Each mismatch calls `Assertions.fail(interceptor, "Interceptor '", "' cannot ...")` and returns null. The second is a `when` that checks by identity and reports only the first mismatch. It also checks lifecycle, and it compares data against `AppEventsHelper.SHARED_5`. I don't know what that constant means, and I'm leaving it alone. The problem is only the name. `Assertions` suggests test-time checks, yet these are real runtime failure reports, and the same object is used for view-binding "Missing required view with ID" failures, iterator bounds errors, frozen-map writes and null-argument checks.

I'm renaming the call target to `ErrorReporter` and not adding a thin wrapper next to the old name. A wrapper would keep two spellings alive, which is already the confusion that `Assertions2.reportError` causes. This means every caller has to move together. That covers `fail`, `throwUnsupported`, `reject` and `reportError` sites, imports of `unnamed.Assertions`, and a comment in the frozen map that names `Assertions.reject()`. `ErrorReporter` is used unqualified here, so I should probably check that it resolves in this class's package. Some files may keep an old import while they migrate. That is tolerable for now, but it should probably be cleaned up once nothing references `Assertions`. I also need to confirm that `ErrorReporter.fail` has an overload with the same argument shapes, namely (interceptor, prefix, suffix), two strings, a single message, and no arguments.

The arguments, message text, check order and the `return null` after each failure in the sequential checks stay the same. So in the `when` block, only the first mismatch is still reported. A test should feed an interceptor that swaps each field in turn. It should assert that the same message is produced through the new reporter and that the sequential checks still return null.